In the product list, once the last page has loaded, a further load-more attempt leaves the loading footer hanging and the load never finishes. Also, when the list has header views, tapping an item opens the wrong product. Both should behave correctly.

When a page result arrives, the handler updates totalPages and, if page has already passed totalPages, simply returns. That early return skips both advancing the page and any completion callback, so the lazy-load state is never cleared and the footer stays visible. The fix is to call onRefreshComplete(true) before returning, which ends the load and removes the footer. The page still does not advance. I'm assuming the true argument means "no more data". That needs checking against its other callers. The old comment should describe the new behaviour.

In the item click handler, the position from the list view includes header rows. The current code adds one to it whenever getHeaderViewsCount() is positive, so it moves the index the wrong way. Subtracting the header count gives the adapter index, and it also handles more than one header. A test should click the first real row with one header and check that adapter item 0 is used. Another test should confirm that paging past totalPages completes the load.